The score detail screen gets every colour through `b_2.b(context, colorRes)`, imported from `b.h.b.b_2`. The name is unclear and says nothing about what the helper does, and the same call appears dozens of times across the screen's row-selection and score-highlighting code. Nearby adapters and the login screen have the same problem. Anyone reading or changing these colour rules has to guess what the helper does. Colour lookups here should use the standard, recognisable AndroidX way of reading a colour resource. What the user sees, which row is highlighted and which score is shown red or green, must not change.

Today this activity resolves colours with `b_2.b(this, R.color.x)` everywhere. That covers the refresh layout's colour scheme, the four row click listeners, and the two threshold checks that colour `subtitleView` and `titleView`. Every call site passes a context and a colour resource id. The result goes straight into `setTextColor`, `setBackgroundColor` or `setColorSchemeColors`, so the helper probably returns a resolved ARGB int. That is exactly what `ContextCompat.getColor` in androidx.core returns. The behaviour is simple, but the name `b_2.b` from `b.h.b` tells a reader nothing. With around forty of these calls in one file, the real logic is hard to read: which views go transparent and which get `c_1` or `border_big`.

I'll use `ContextCompat.getColor` rather than writing a small local wrapper or caching the colours in fields. It is the conventional API, it already handles theme-aware lookup across API levels, and the project clearly has androidx on the classpath because `RecyclerView` comes from there. A wrapper would only add a second unfamiliar name. Caching is possible, but it would change the code's structure beyond what this cleanup needs. Each listener would then also depend on fields set up before it runs. Swapping one call for the other keeps every call site one-for-one, so the change is easy to check.

This is meant to change nothing visible. Each row listener still paints its own label and divider with `R.color.transparent` and the other three with `c_1` and `border_big`. It still reads `courseId` from the matching view's text and calls `presenter.loadScore`. The score checks keep their strict less-than comparisons: `getProScore() < getRequiredProScore()` and `getFinishedScore() < getRequiredScore()` choose `f_c_13`, and equality falls through to `c_12`. I'll keep the colour ids and branch order exactly as they are. The refresh listener body also stays untouched.

The same helper is used in `CourseAdapter`, `LoginActivity`, `HonorDetailAdapter`, `ScoreDetailAdapter` and `ProgressAdapter`, and in more files beyond those. They should all move together so the old import can eventually go. Several of them also import `R` from `com.amap.api.navi`, which looks wrong for this app and needs switching to `com.melnovex.accounting.R`. This activity's `R` import needs a check to make sure it points at the app's own package. A few call sites pass raw integer ids such as `2131034289` instead of `R.color` names. Those still work with `getColor` as long as the ids are valid colour resources, but I won't rename them here. Whether `b.h.b.b_2` has any other callers, and can be deleted afterwards, still needs a project-wide search.

Edge cases are few. `ContextCompat.getColor` throws if the id is not a colour resource, so a wrong id would surface right away instead of being hidden. Passing `this` from the activity is the same context the old call received. The lambdas capture the activity just as before.

A test should pin down the visible contract. After clicking each of `rowOne` through `rowFour`, only that row's label and divider resolve to the transparent colour, and the others resolve to `c_1` and `border_big`. `courseId` should match the clicked view's text. For the score colouring, cases just below, equal to and above each required threshold should confirm `f_c_13` below and `c_12` at or above.